The test suite's Javadoc comments begin with internal job numbers such as "Job 19:", "Job 54:" or "Jobs 3 and 5:". These prefixes mean nothing to anyone who doesn't have the old tracking list, and they make every description harder to read. The buy-note tests, like the other test classes, should open each comment with a plain sentence that says what the test checks. The wording of the descriptions should otherwise stay the same. This matters because these comments are where a reader learns what each test is meant to guarantee.

In the buy-note test class, the class comment and the comment on each test method start with "Job 19:" and then a short behavioural description. The tests cover the note order showing prices and coupon, the cancelled Alipay answer, WeChat pay failing to start, a picked coupon (result 1020) re-ordering, and closing the pay sheet. The job number is a label from outside the code. It doesn't help anyone understand the test and will only go stale, so I want each comment to lead with the behaviour.

The smallest fix is the right one here. I drop the "Job N:" prefix and capitalise the first word of what remains, so "the shop lists the notes…" becomes "The shop lists the notes…". I keep the wording otherwise as it is, because it already describes the behaviour well. I considered moving the job references into a separate tag, but that keeps the meaningless numbers alive, so I am removing them entirely. Only comments change. No test bodies, names or assertions change, so the suite should behave exactly as before.

The same prefix appears throughout the suite, and those files need the same treatment so they stay consistent. The VIP tests use "Job 54" and, in one place, "Jobs 54, 55". The promotion page tests use "Job 11", the note VIP pay dialog tests use "Job 18", and the login tests use "Job 3", "Job 5" and "Jobs 3 and 5". The multi-job forms need care so that no stray fragment is left behind. After the edits, a search for "Job" across the test sources is worth running to catch any leftovers. Nothing new needs testing, but compiling and running the suite confirms that only comments were touched.